ProgressIndicator takes its animator completion listener from the separate `animation` package, so the indicator is not self-contained and cannot be reused or moved without that package. It should handle its own fade and progress end callbacks with the same behaviour, so that dependency goes away.

Right now ProgressIndicator imports ProgressAnimatorListener from the `animation` package and attaches it in two places. The fade2 animator gets it with variant 1. The progress ObjectAnimator, with its 300ms DecelerateInterpolator, gets it with variant 0. The indicator's end callbacks depend on that outside class, which ties it to a package it otherwise has no reason to know about. The update path already uses ProgressUpdateListener without any `animation` import, so the end path is the odd one out. I'll move the end callback into a listener that lives beside the indicator. It takes the same (indicator, variant) constructor arguments, so both call sites keep their shape and only the type name changes.

The new listener has to reproduce exactly what ProgressAnimatorListener does on end for variants 0 and 1. That includes any cancel handling, so I need to read that class carefully. It is probably still used elsewhere, so I won't delete it until I've checked. A test should pin down that the animation runs to completion in both variants and the callback fires once per animator.